The StyleIconsBinding class, and other binding classes like it, import ViewBinding and a findChildViewById helper from odd local packages (s2, x2.MathUtils) rather than from the AndroidX view binding library. The bindings should depend on the standard androidx.viewbinding types, so that they match the library every other component expects and resolve reliably when the project builds.

Right now StyleIconsBinding implements a ViewBinding from the s2 package and looks up click_view, img_selected_flag and recycler_view_icon through MathUtils.findChildViewById from x2. The name MathUtils is unclear for a view-lookup helper, and other bindings use yet other packages (binding.ViewBinding, utils.MathUtils.findChildView). So the same contract is spread across several inconsistent places. The AndroidX view binding library already has exactly this pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and call sites to those. I won't patch up each local helper separately. One source avoids drift and fits what callers of getRoot probably expect.

The lookup logic stays as it is. Each id is assigned before its lookup, the null checks still break out of missingId, and the casts to ImageView and RecyclerView still apply, so the error names the right missing view. The same edit has to go through HolderDailyBinding, HolderDaily1Binding, DialogDewpointBinding and probably other bindings, and the build needs the viewbinding dependency. Whether the local s2/x2 classes can then be deleted still needs a look for remaining users. A test should inflate the layout, check that bind returns all three views, and check that a missing ID still raises the failure naming that ID.